Several screens and helpers expect the application class to offer names it does not have: image folder paths, a way to build the common request parameters, activity register/unregister and attach/detach calls, and a getInstance for the WeChat API handle. The build breaks on these calls. They need to work with the same behaviour as the existing members, without keeping separate state.

Right now the application class exposes cacheDir, getCommonParams, addMainActivity and removeMainActivity (with removeActivity delegating to the latter), and getWxApi. Code elsewhere, though not the new request helper and listener being brought in, reaches for other names: imageDir and imagePath, createParamMap, register, unregister, registerActivity, attach, detach, and getInstance. I'd rather add thin aliases here than rewrite every caller. Each alias should hand off to the existing member, so there is still one activity list, one parameter builder and one wxApi field. Both image constants simply equal cacheDir, so images end up in the same folder as the rest of the cached data.

getInstance is unusual: on an Application subclass it would normally return the app itself, but the callers probably want the WeChat handle, so it returns wxApi just as getWxApi does. Whether any caller expects the application object from that name still needs a look. A test should check that createParamMap gives the same contents as getCommonParams, that register followed by unregister, and attach followed by detach, leave the activity stack as it was, and that getInstance and getWxApi return the same object.